The inheritance screen hides the close icon on its confirmation and warning dialogs by passing the bare number 8 to MsgDialog's setCloseIcon. Anyone reading the code has to know that 8 means Android's "gone" visibility, which makes the intent unclear and easy to get wrong. I'd like these calls to use the named Android visibility constant so the intent reads plainly. Behaviour should stay exactly the same: each dialog still appears without its close icon.

In InheritView, four places build a MsgDialog and call setCloseIcon(8) before setting the confirm button. Two are in the path that checks whether inheriting would raise anything: one when originalValues equals afterInheritValues, and one when afterInheritLevel and afterInheritZSlevel match the target general's current level and reborn level. The others are in stopInheritDialog and in the main "confirm inheritance" dialog. The literal 8 is the value of View.GONE. Given that context, setCloseIcon very likely forwards its argument to a setVisibility call on the close button, though I still want to check MsgDialog to be sure the parameter really is a visibility value and not an index or resource id.

I'll replace each literal with View.GONE. View is already used here for View.OnClickListener, so it is already imported and no new import is needed. A local named constant or a dedicated hideCloseIcon method on MsgDialog could also work. But MsgDialog is shared, and the platform constant already says exactly what's meant, so I'll limit the change to this file. I considered View.INVISIBLE as an alternative, but it is 4, not 8, and would keep the icon's layout space, so it would not be a drop-in replacement.

Since View.GONE equals 8, the compiled behaviour is the same. The only things to check are that all four dialogs still appear without a close icon and that their confirm and cancel actions behave as before. A quick search of other views for setCloseIcon(8) may turn up more places worth the same cleanup, but those are separate.